When two list screens with different sizes both show a state view (error, empty or loading), the state view in at least one of them does not match its own container. It can take the size of the other list instead. Every state layout should lay out its state view to its own bounds, whatever other state layouts exist or whichever was laid out last. Otherwise, pages like those on the "Me" screen show cropped or oversized error panels.

SmartRelativeLayout's state views are switched through static helpers such as showErrorState, which take the layout as an argument. The symptom points to something about the state view's size being kept outside the instance, probably a static field, a shared view or cached dimensions. The layout that gets measured last would then decide the size for every other one. I need to confirm exactly where this happens in SmartRelativeLayout before changing it. The fix should make each layout size its errorView, and its other state views, from its own measure specs. Shared defaults can stay only if they carry no per-instance size.

I don't want to fix this only by forcing match_parent in one screen's XML. The helpers are generic, and every RefreshListBinding user would keep the underlying problem. The helpers also have to keep working when a layout is shown before it has been measured, so whatever size they use has to come from the layout pass, not from the moment showErrorState is called.

The test should inflate RefreshListBinding twice and call showErrorState on both. It should measure the big one at 720 by 1000 and the small one at 300 by 400, both EXACTLY, then lay them out in that same order. Measuring the big one first matters: if any size leaked from the last measure, the big errorView would come out 300 wide. So the test asserts 720 by 1000 on the big errorView and a width of 300 on the small one. The existing MeScreensTest helpers that read stateLayout should still hold, since which view is shown does not change.